The turntable screen's pager hands the same pre-built fragment instances back every time it asks for a page. When pages are recreated, for example after leaving and returning to the screen, a page may be reused improperly or misbehave. Each request should produce a fresh page of the right type for that tab position.

Right now TurntablePagerAdapter builds a list called pages once, holding the prize list, help and record fragments in tab order. createFragment just returns pages[position], so every time the pager asks for a fragment it gets back the same object. A fragment-state pager probably expects a brand-new fragment from each call, because it manages and restores fragments itself. Reusing an instance that has already been attached or destroyed is probably what makes pages break when they are recreated.

I'll have createFragment build a new instance per call, mapping position 0 to PrizeWinningListFragment, 1 to TurntableHelpFragment and anything else to TurntableRecordFragment. The pages list stays only so getItemCount keeps returning its size, which stays in step with tab order. I'll update the doc comment to say this. A test should check that two calls for the same position return distinct instances of the expected type.